The AI chat audio message row's binding class no longer compiles against the shared binding adapter utilities. It still calls adapter methods under names that the shared binding layer does not provide in the form this class calls them: styled shape backgrounds, image tint, image and head-image loading, the Lottie wave animation and the item callback. Other generated bindings are being moved to the same set of adapter names. This row should call those same adapters, so the project builds and the audio bubble, avatar, duration, name and date labels render as before.

Right now `executeBindings` in this audio row binding calls a scattered set of helpers: `CommonBindingAdapter.setItemCallback`, `setTint`, `loadBackground`, `setWaveAnimation`, `setAvatarImage`, and `com.bridevo.circlef.mvvm.ui.base.binding.ViewBindingAdapter.applyStyle` for every rounded or colored background. The sibling bindings, such as the right-side text row and the together-discovery talking fragment, are being moved to one vocabulary: `setBindingCallback`, `setImageTint`, `loadImage`, `setShapeBackground` on `ViewBindingAdapter2`, `setVisible`, and so on. Unless this class follows, it keeps referring to old names and either fails to compile or drifts from the shared adapters.

The fix is a one-for-one rename at each call site. `setItemCallback` becomes `setBindingCallback` on `bubbleLayout`. Each `ViewBindingAdapter.applyStyle` becomes `ViewBindingAdapter2.setShapeBackground` with the same argument list: the bubble color and space_16 corners for `bubbleLayout`, the fixed colors with space_16 or space_12 corners for `durationText`, `nameText` and `contentText`, and the color plus trailing `Integer.valueOf(1)` for `spacerView`. `setTint` becomes `setImageTint`, `loadBackground` becomes `loadImage` on `mboundView4`, `setWaveAnimation` becomes `setLottieAnimation`, and `setAvatarImage` becomes `loadHeadImage` on `statusImage`. I am not writing new adapters here or shims that forward from the old names. Forwarding shims would keep two vocabularies alive, and the point is for every binding to call one place.

I am leaving the dirty-flag masks and the order of operations exactly as they are: 0x2040, 0x2022, 0x222b, 0x2024, 0x2000, 0x3009, 0x2031 and the rest. The renames must not change when anything runs, only which method runs. The argument lists also have to stay positionally identical, because `setShapeBackground` takes a long run of nullable parameters. A single shifted null would, for example, turn a corner radius into a stroke width. I still need to check the new signature against each call: the 15 values after the view, with the corner radius in the fifth slot and the last slot carrying the 1 for the spacer.

There are two `setVisible` calls, for `nameText` and `contentText`, that pass `(Function1) null` as the third argument. The other `setVisible` calls in this method already pass a bare null, so I am dropping the casts for consistency. The talking fragment binding gets the same cleanup. A bare null is only fine if `setVisible` has no overload whose third parameter type would make the call ambiguous, so I need to confirm that. If `Function1` is imported here only for those casts, the import probably becomes unused and can go.

I also need to check a few edge cases. `loadImage` is called with `(View) this.mboundView4`, so the adapter must accept a plain `View` and not only an `ImageView`. Otherwise the call resolves to the wrong overload or fails. `setImageTint` is passed the color together with `Boolean.valueOf(inputTextBlank)`, and `setLottieAnimation` receives the animation resource, `notPlayingVoice` and a trailing null. The new adapters need those same parameter shapes and the same meaning for the boolean. The avatar `setVisible` on `notPlayVoice` and the spacer visibility stay untouched.

For verification, the main check is that the project compiles with no remaining references to the old adapter names from this class. Beyond that, a rendering check of an audio message row should confirm that the bubble gets its color and 16dp corners, the avatar tint follows the blank-input state, and the wave animation switches with playback. It should also show the name label only for unread voice messages and the date label only when `showDate` is true. The spacer should keep its shape from the trailing 1 argument.